The list and value validator interfaces are spread across several packages under different names, and their method names differ from class to class (isValid, isValidList, hasElements, b, d). Callers cannot rely on one contract. I want a single pair of validator interfaces with consistent method names that all these classes implement.

Right now e_2 imports ListValidator and ValueValidator from the parser package and implements isValidList. Its siblings use different sources and names: some import yf, two take ValueValidator from androidx.constraintlayout.core.state, one uses validation.ListCheck and ValueCheck, and h_2 implements the interfaces u_2 and j_2 through methods b and d. I am moving everything onto validation.ListValidator and validation.ValueValidator with hasEnoughItems and isValidValue. In e_2, that means switching the imports, renaming isValidList to hasEnoughItems, and updating the class comment so it names hasEnoughItems. I am not renaming every method to a bare isValid, because separate names make it clear which overload a caller means.

This is a rename only. Each kind's rule stays the same: e_2 still requires a non-empty list, and f_2 kind 4 still accepts any list. The old interfaces and any callers of the old method names probably still need a look. Tests should check that each kind's empty-list and null behaviour is unchanged under the new names.